The invite-friends screen still fetches its context the old way, while the shared base-activity API used across the app's screens is being aligned on a single context accessor. This screen needs to use that same accessor so it keeps building alongside the other screens. Behaviour must not change: WeChat sharing, the app-market download link and the share-failure dialog should all work as they do now.

Right now InviteFriendsActivity calls getContext() in three places. The lazy wechatApi passes it to WXAPIFactory.createWXAPI with "WECHAT_APP_ID". The tv_download_app click passes it to AppMarketUtils.toAppMarket for "com.bradano.thirtymin". The share path passes it to DialogUtils.showNormalDialog with share_failure when posterBitmap is null. The other screens are moving from getContext() to the context property and from getBinding() to binding, so this class has to follow. Reading context as a property works only if the base exposes a Kotlin property or a getter declared in Java, not a getContext() function declared in Kotlin, so it depends on how the base is written. I could pass this directly, since the activity is itself a Context, but that would break the pattern every other screen uses.

The nullability of the value should match what getContext() returned. Another screen writes context?., so it may be nullable, and the utility calls here receive it exactly as before. The wechatApi stays lazy, so it is still created only on the first share. Other activities need the same rename, and the DialogUtils parameter names are changing as well. To test it: the class compiles, tapping download opens the market, and sharing with no poster shows the share_failure dialog.